Several player tests each repeat the same sequence to start playback. They focus a category tab in the channel grid, move RIGHT into the grid, press OK and wait until the stream is playing. The copies drift apart, and only one of them can pick a column. The tests should share one way to play a given card of the grid.

In PlayerServicesTest, the screenshot-provider test opens the player, focuses "综合频道" on the static channelPreviewView and waits for currentCategory to match. It then presses DPAD_RIGHT and DPAD_CENTER and idles until surfaces are created and mediaPlayer is playing. ZappingListTest and ChannelGridTest have near-identical copies. StripTest has a private play helper that also steps RIGHT per column with a 500 ms idle. I'll move that fuller version into AppHost as a public static playCard(activity, category, column). Because it lives in AppHost, it uses shadowOf on the main looper directly instead of StripTest's idle. Taking the column argument covers StripTest's second card, and column 0 reproduces the plain RIGHT then OK that the other tests do.

Each call site becomes a single call. Where a test still needs the grid afterwards, as ChannelGridTest and ZappingListTest do, it reads TVPlayerActivity.channelPreviewView itself. This test uses nothing after playback except the activity, so no grid variable is kept. Behaviour should stay the same, and the existing assertions on the screenshot URI are what show that.